The four-of-a-kind check inside b1() is hard to read because its local names do not say what they hold. The string called SuiT actually holds a rank letter ("В", "Д", "К" or "Т"), not a suit. The four per-suit counters (Multifora, Buburi, Romboza, Familaro) have names that give no hint which suit they count. Anyone touching the hand and table suit checks has to decode this every time, which invites mistakes. The variables and their comments should say plainly what they hold. The check's behaviour must stay exactly the same.

For each k from 1 to 4, b1() picks one rank letter and stores it in a String named SuiT. It then walks the eight Hand slots four times, once per suit "ч", "б", "к", "п". Each pass counts the matches into Multifora, Buburi, Romboza or Familaro and records the positions in Karti_Trefi, Karti_Valetshi, Karti_Valetki or Karti_Igreki. Everything after that is boolean logic over those counters and over Stol. WasFour needs all four suits in hand with an empty table. WasLOM5 and Was3 to Was5 cover one table card of the rank. Was6 to Was11 cover two table cards in either order. Comb11 to Comb14 cover three table cards, using Shans. The last block sets Result[28] when four cards of the rank are already on the table.

Nothing here is broken. The problem is naming. SuiT is the worst offender, because it reads as "suit" yet is compared against the first character of table cards, which is the rank. The old comment even said "count rank SuiT", which shows the confusion. The four counters are worse in a different way: nothing in Multifora or Romboza tells me which suit it counts, so I keep scrolling back to the counting loops to check.

My plan is a strict rename with no restructuring. SuiT becomes Rank. The counters become KolCh, KolBu, KolKr and KolPi, so each name carries its suit letter and pairs with "ч", "б", "к", "п". I update the two comments that mention these names so they match. I considered merging the four counting loops into one loop with an array indexed by suit, which the repetitive code clearly invites. I hold back because it would also change how the Karti_* arrays get filled, and it would mix a behavioural risk into what should be a readability change. The Karti_* names are also unclear, but the comment already maps them to suits, so I leave them alone to keep this change small.

The main risk in a rename like this is swapping a counter inside one of the many conditions. Every Was and Comb condition names one to four specific suits that must still be in hand, and it has to exclude the suit(s) already on the table. I need to check each one carefully. For example, Was5 (table "п") must test Kr, Ch and Bu, and Was11 (table "к" and "п") must test Bu and Ch. I also need to confirm that nothing else in b1() already declares a local named Rank or Kol*, so the new names do not shadow or clash with anything. These variables are declared inside the k loop, so their scope stays the same.

No other code should need changes, since all of these are locals of b1(). Still, a quick search for the old names in the file is worthwhile in case something copied the pattern.

For testing, I want a characterization test that pins the current outputs of b1(). It should cover a set of Hand and Stol combinations for each rank: all four suits in hand with an empty table, each single table suit, each ordered and reversed table pair, each three-card table with the missing suit either in hand or not, and four cards on the table with Stol[5] empty. It should assert Result[0], Result[28] and the marked positions, and include a case where id k+11 is already in WasComb so nothing fires. Identical results before and after the rename is the whole acceptance criterion.